The symbol class has casts that do nothing: a Dimension cast on a value that is already a Dimension, and a CnxPort cast on a port that already has that type. They clutter the code and raise redundant-cast warnings. Please clean them up without changing how ports are laid out or sorted.

In the setup code, m_OutlineDim is built by copying CnxItemConsts.ZERO_DIM after casting it to Dimension. Later, while placing ports, curPort is cast to CnxPort before isInputPort() is called. Both casts are probably redundant. ZERO_DIM is most likely already declared as a Dimension, and curPort is most likely already declared as a CnxPort or a subtype that exposes isInputPort(). Both declared types are worth a quick check. If either declared type is wider, dropping the cast would fail to compile or would pick a different constructor overload, so confirming this first matters.

The plan is to remove just these two casts and keep the copy constructor, so m_OutlineDim stays a fresh Dimension and not a shared reference to the constant. Nothing about the port-placement tables or the sorting loop changes. No other file needs to change. Since the behavior is the same, the checks that matter are a clean compile and an existing symbol whose port positions come out unchanged.